The user-info setup screen's tests check only the failure paths: each missing field gets its own toast, and the image pickers open only once storage permission is granted. Nothing covers the case where the user fills in everything. That is the path that matters most. With a nickname, a gender, a header image and a background image all set, pressing register should upload both images, sign the user up, record them as the logged-in user, and open the main screen. A test should pin that down so the happy path stays working.

The test class runs under Robolectric. It builds `HWUserInfoSettingActivity` and checks two things: that each empty field produces its toast, and that the picker only starts `ImageSelectorActivity` with a max selection of 1 when permission is granted. No test submits a complete form. So an upload or sign-up step could fail, or the screen could go somewhere other than `MainActivity`, and the suite would still pass.

I'll add one test. It sets `backgroundImagePath` and `headerImagePath` directly on the activity, which lets me skip the picker flow already covered elsewhere. It also enters a nickname in `txt_sign`, clicks `female`, and then clicks `register_button`. The two paths have to be settable by the test, so the activity probably exposes those fields at package visibility; I still need to confirm that. For the image files, I'll write small real JPEGs (a 40 by 30 ARGB bitmap) into the app's cache directory. That way whatever reads, compresses or uploads them gets a file that actually decodes, which a dummy path would not give.

For assertions, I'll use `StartRouting.nextScreen()` to check that the next screen is `MainActivity`. Reading the started intent directly would also work, but this reuses the routing helper the other activity tests probably use. The user comes from `HWApplication.getInstance().getLoginUser()`. Its nickname should be "nick" and it should have an object id, which shows the sign-up produced a stored record. The header avatar and background image on `UserBmob` should be URIs whose paths point to existing files. That confirms both uploads happened and their results were written back to the user, not left empty or still pointing at the input paths in some broken form.

This rests on the upload and sign-up backends used under test producing local file URIs and an object id synchronously, or at least finishing before the click returns. That still needs a look; if the work is asynchronous, the test may need to idle the main looper before asserting. It also depends on `nextScreen()` not being consumed already by setup. The class doc comment should be updated to describe this success case along with the toasts and permission checks.